The torvetor detail screen still uses the chat input widget from the old com.valdavo.widgets package. That widget is being consolidated into the hf.iOffice.widget package, which has a renamed API. As a result this activity no longer compiles against the shared chat UI. It needs to move to the current widget while keeping the "发评论" comment input, its empty-comment warning, and the like button working exactly as before.

The activity imports ChatUI from com.valdavo.widgets.chatUI. In initChatInput it calls initChatUIStyle1 with the hint "发评论", the empty-text message "评论不能为空！", a DiscussionListener and a LikeClickListener. DiscussionListener implements ChatUI.ChatUIListener and overrides two methods, sendDiscussionListener and askForPermission. In the consolidated hf.iOffice.widget.chatUI.ChatUI, the setup call is named setDiscussion and the send callback type is OnChatSendListener. That interface probably declares no askForPermission method, so keeping the @Override on that method would fail to compile.

I will change the import, the setup call, and the interface that DiscussionListener implements. I will drop the @Override annotation from askForPermission but keep the method, which still returns false. It may still be called directly, and removing it is not needed here. The arguments to the setup call stay the same, and so do the progress dialog ("发送评论..."). The rest of the class stays as is, and ScrollListView keeps its module-local import.

LikeClickListener still needs a look to confirm it matches what setDiscussion expects. Other callers of the old widget package also need updating. A check should confirm three things: sending a non-empty comment still reaches sendDiscussionListener, an empty comment shows the warning, and the like click still fires.